The click listener for catalogue descriptions and the phone field of the activation dialog still calls methods on the catalogue view and the main screen by names those classes no longer use after their rework. Expanding or collapsing a description and refusing a malformed WhatsApp number with its own error text should keep working.

In the description branch, the listener flips `catalogue.descriptionExpanded` and then calls `toggleDescription` to redraw. The catalogue view now names that step `applyDescriptionState`. The new name fits better, since the method applies a state the caller has already set rather than flipping it again. I keep the flip before the call so the method still sees the new value. I don't add a second toggle inside the view, which would invert it twice. In the phone branch, `DeviceAuth.normalizePhone` returning null still leads to `setError` on the field. The text now comes from `MainActivity.describeError(phone)` instead of `phoneErrorMessage`. The valid-number path that disables the button and starts setup stays as it is.

Other listeners are moving to the reworked main screen in the same way, using `instanceActive` and `showActivation`, so the remaining callers probably need the same check. A Robolectric test should open `showActivation`, submit a bad code and then the number "12". It should assert that the number field's error equals `describeError("12")`, that the code field stays enabled, and that the device is not activated.